Opening a series from the series list starts the series detail screen, but the series it was opened for is lost. The activity reads the "SeriesId" extra and then throws the value away, so the Fixture tab has no series to load. The tab wiring also uses calls with unclear short names where the usual ViewPager and TabLayout methods are expected. The detail screen should show the chosen series' fixtures and keep its tabs in step with swipes.

In SeriesDetailActivity.onCreate the code calls getIntent().getStringExtra("SeriesId") and discards the result. Only seriesTitle is stored. The nearby comment even says the value is not kept. The Fixture tab reads the series id from the static SeriesListFragment.seriesId. Nothing here sets that field, so the tab gets no id, or a stale one left from an earlier screen. The simplest fix that matches what the tab already reads is to assign the extra to SeriesListFragment.seriesId and import that class. I could pass the id down as fragment arguments through HomeTabsAdapter instead. That would mean changing the adapter and how the tab reads the id, which is more than this screen needs. SeriesListFragment itself still writes the same static field from getArguments(). That means the last screen opened wins, and that's acceptable here. If the extra is missing, the field becomes null, and the Fixture tab should handle a null id.

The pager setup calls mViewPager.b(new TabLayout.h_2(tabLayout)) and passes p() to HomeTabsAdapter. Their meaning is unclear, and similar screens such as RankingActivity are moving to addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and getSupportFragmentManager(). I'll do the same here. setupWithViewPager already covers the tab-to-pager direction. A test should start the activity with a SeriesId extra and check that SeriesListFragment.seriesId equals it. It should also check that swiping the pager changes the selected tab.